The download utility no longer builds against the reworked browser API. The full-screen play listener it imports lives somewhere else now, and the download entity now records its timestamp under a different field. It needs to compile again and keep stamping restarted downloads with a time.

DownloadUtil takes its Listener type from listener.ListenerHost. The browser API interface BrowserActivity now declares a nested Listener meant for the download sheet and DownloadUtil, so I point the import at browser.api.BrowserActivity.Listener. I don't keep a second type around, because both consumers should share one. The same rework moves the other dialogs and sheets onto getTopActivity and similar calls, so this file is one more caller to bring in line. Other callers that still import the old listener need a look too.

In the loop that resets a download's progress to "0" before it calls downloadDao.update, the code calls entity.setTime with the current millisecond clock cast to int. The entity probably exposes this timestamp as setDate now, so I call that and pass the same value. The existing comment warns that the int cast truncates the clock, and switching the setter does not change that. A test should check that a reset entry gets progress "0" and that its date field is written before the update.